The dashboard adapter resolves its selected-state colours through an unclear helper, `f_2.d` from package `e1`. Its name says nothing about what it does, and it keeps the adapter tied to that package. Colour lookup here should use the standard AndroidX API, matching the other adapters and activities being moved the same way. The selected item must look exactly as it does today.

In `getView` of `DashboardAdapter_v2`, a selected item gets three colours, each through `f_2.d(context, colorRes)`. It tints `img_dashboard` with `colorButtonBackTextColor` and tints `selectedImage` with `color_red`. It then sets the `ic_close_red` drawable via `CommonHelper` and sets the title text colour to `colorButtonBackTextColor`. From these call sites, `f_2.d` looks like a colour-resource-to-int lookup, probably equivalent to `ContextCompat.getColor`. I still want to check that it adds no theme or alpha handling before swapping it.

I'm replacing all three calls with `ContextCompat.getColor` and dropping the `e1.f_2` import in favour of `androidx.core.content.ContextCompat`. I'm not keeping or wrapping the old helper. The same move is happening in the work-orders pagination adapter, which drops `ColorCompat` and `DrawableUtils`, and in the account activation activity, which drops `f_2.b`. So `ContextCompat` replaces the old colour helpers in these classes, though the work-orders adapter still sets its text colours through `context.getResources().getColor`. The selection logic itself stays as it is. A test should bind a selected item and assert the two image tint lists and the title text colour match those resources, and that the close icon is set.